The fragment base class's layout hook is called getLayoutId2, a name with an unclear numeric suffix that every subclass has to repeat. Rename it to a plain getLayoutId across the base class and all fragment subclasses, with no change in behaviour. This is a readability cleanup.

Right now BaseFragment.onCreateView asks the abstract getLayoutId2 for a layout resource. If the value is nonzero, it inflates that layout with a null parent and attachToRoot false, then keeps the result in rootView. If the value is 0, it hands off to super.onCreateView. The trailing "2" on the name tells a reader nothing and is unclear, so I want the hook named simply getLayoutId. That rename touches the abstract declaration and both call sites inside onCreateView. The inflation logic and the zero-means-superclass contract stay exactly as they are.

Since the method is abstract, every override has to be renamed along with it or the subclasses won't compile. That covers BasePresenterFragment, which returns 0, and the many BaseMvpFragment, BasePresenterFragment and BaseFragment subclasses that return R.layout ids. I'll compile the whole project so nothing is left overriding the old name. I also still need to check whether some superclass such as BaseUiFragment already declares a getLayoutId of its own, because a clash in name or signature there would change which method gets dispatched. A test should confirm that a fragment returning a layout id still inflates it, and that BasePresenterFragment's 0 still falls through to the superclass.